The share test only opens the share sheet from the game detail screen's share button. Sharing is also offered from the home screen's menu, and that entry point has no test. The test should start from the home screen's sharing item and check that each share target receives the server's content.

At present ShareTest signs in, builds a GameDetailActivity through gameDetail(), and clicks btn_share. It then waits for the latest PopupWindow to show and checks the share targets. The sheet itself is what I want exercised, but I want it reached through the menu on MainActivity, the R.id.sharing view. So I'll rename the test, build MainActivity with Robolectric, and click that item. The popup-waiting and per-button checks can probably stay unchanged, as long as the sheet that opens is the same one.

The home screen expects storage permissions granted and external storage mounted. FileProvider also caches its roots per process, and each test has its own files folder. That is why I'll call Steps.freshApp() after signing in and before building MainActivity. Launching the home screen probably also starts the version check that UpdateTest relies on. That shouldn't get in the way, but I should make sure the latest popup I pick up is really the share sheet.